The local document repository refers to a result type called `d_2` and a type-reference helper called `GenericTypeReference`, and it is unclear what either one is meant to be. The rest of the code works with Arrow's `Either<SyncResult2, String>` for insert results and with Gson for the tracker maps. This class should use those same types, so that it builds against its interface and the data source. The three tracker reads from preferences must still return properly typed maps, with image lists coming back as `ImagePath` values and not as loose maps.

Today `insertOrReplace` declares a `d_2<SyncResult2, String>` result and hands back whatever `dataSourceTempDocument.database.insertOrReplace(record)` returns. The declared type therefore has to be the same type the data source produces. Other files in the project import `arrow.core.Either` for `SyncResult2` results, so the data source most likely returns `Either<SyncResult2, String>`. I'll use `Either` in the signature. The repository interface's declaration of `insertOrReplace` still needs a look so the override matches it.

The tracker getters each build a `Type` from an anonymous subclass of `GenericTypeReference` and pass it to `gson.fromJson`. The existing comment explains why: the anonymous subclass keeps the full generic type, so Gson builds `ImagePath` objects inside the lists. Gson's own `TypeToken` does this with the same anonymous-subclass idiom, so I'll swap it in and leave the getters' structure and comment as they are. I considered `TypeToken.getParameterized`, but it is wordier for nested generics like `Map<String, List<ImagePath>>`, and the anonymous form already matches the comment.

The behaviour of the getters stays the same. A missing preference still yields null through the `raw?.let` guard, and a malformed stored string still surfaces as whatever Gson throws. Any other place that uses the old reference helper or `d_2` probably needs the same treatment. Tests should round-trip an image tracker through preferences and check that the list elements are `ImagePath` instances, not generic maps. They should also read back string-to-string maps for both the v2 image tracker and the signature tracker, and check that `insertOrReplace` passes both the Left and the Right results through unchanged.